The calendar UI code passes dates around as an opaque wrapper type, `u8.e_2`. To get a real date out of it, callers reach into its `f` field or call short cryptic methods. That makes the month header, the day cells and the pager hard to read and easy to misuse. Dates should flow through these signatures and uses as plain ThreeTen `LocalDate` values, and the visible behaviour must stay exactly as it is.

Right now `d_2.p` and `d_2.q` take a `u8.e_2`. `q` builds its header title from `date.f.format(...)` with the pattern "MMMM yyyy" in the default locale, so the wrapper's `f` field is apparently the real `LocalDate`. I want both methods to take `org.threeten.bp.LocalDate` directly, and `q` to call `format` on the value itself with the same pattern and locale, so the title string is unchanged. Keeping the wrapper and adding accessors would leave the indirection in place. Since `f` already holds a `LocalDate`, switching the type is the simpler route.

These methods can't change alone. The caller in `e_2.b` casts `selectedDay.getValue()` for `p`, and it has to cast to `LocalDate` instead. That means the values stored there must already be `LocalDate`. So `a.a_2.R` and `a.a_2.Q`, the day cell in the media session `a_2.b`, `CalendarEntry.date`, `DaySelectLambda`, `FunctionSwitch` and `DateSyncCoroutine` all move together. The cryptic calls on the old type need to be mapped carefully. I'm reading `i1(1)` as `withDayOfMonth(1)` and `c1` as `plusDays`, but both still need a look. The risk is that any missed cast would only show up as a ClassCastException at runtime. A test should pin down that `q` renders "MMMM yyyy" for a known date and that the pager's month offset stays the same.